Across the report and order screens, handler messages are sent with bare numeric codes such as 9999 for "show a dialog box". The same magic number is repeated in dozens of places, which makes the code hard to read and makes mismatches with the handler easy. These calls should use a named, shared message code instead.

In svSalesReportDealer, every failure path calls sendhandlerMessage with the literal 9999 and a text such as "Unable to get data." or "Could Not Connect.". The handler in svOrdersBack switches on 9999 to call svUtils.dialogBoxNormal, and on 9996 for the "Sale Placed" path. Nothing ties the sender's number to the receiver's case, so a typo would fail silently. I'll use named constants, eDialogBoxMessage for 9999 and ePOSTSales for 9996. They probably live on a shared base or utility class so that svReportCombo and svTemplatizedInputThemed subclasses all see the same values, but I still need to confirm where they are declared.

The constants must be compile-time finals, because svOrdersBack uses them as switch case labels. Their values must stay 9999 and 9996 so that any handler still keyed on the literals keeps working. The same swap goes into the other sales-report and order screens. Code 23 ("update") is out of scope here. A test should send each failure result (0, 2, other) and check that the expected dialog text is delivered through the eDialogBoxMessage case.